SoundPlayer loads its four warning sounds through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong clip or no clip may play. The sounds should be referenced by name so they stay correct across builds.

Right now SoundPlayer fills soundIds with four SoundPool.load calls. Each call passes a literal integer, such as 2131099651 through 2131099654, as the resource ID. Those values are only valid for one generated R table. If the raw folder changes, or resources get renumbered, the keys 1–4 could point at the wrong file or at nothing, and the compiler would not catch it. The fix is to import the app's R class and reference R.raw.ldw, R.raw.warning, R.raw.warning_cardistant1 and R.raw.warning_cardistant2. I map them to keys 1–4 in that order, matching the current numeric order. MainActivity has the same problem with its dialog strings and icon, so I'm converting those in the same pass.

I keep the key numbers, priority 1 and the call structure unchanged so callers of SoundPlayer see no difference. Those four raw files need to exist under those names, and I'd confirm that before building. A useful check is that each key still plays the intended clip, for example that the car-distance warnings play the two cardistant sounds.